The withdraw-record resource uses misleading local names, probably left from copying code for another list. The response parameter of onVolleyResponse is called fragmentTagData, and the loaded withdraw records are held in a variable called shops. Anyone reading the paging logic is misled about what the data is. The names should describe the values they hold, with no change in behaviour.

Right now onVolleyResponse receives the parsed WithdrawRecordData as a parameter named fragmentTagData and forwards it to onLoadComplete. There, the page's records from data.getList() go into a local named shops. That local is then appended to mList and handed to onLoadWithdrawRecordListAppended when loading more, or passed to set() on a fresh load. Neither name matches what the value is. I'll rename the parameter to response and the local to records. The month-statement resource has the same copied names, so I'm fixing it the same way there, using statements, to keep the two files parallel.

This is purely a rename of a parameter and a local, so there is nothing to check beyond those few references compiling. Paging stays the same: mPage advances only on success, and mCanLoadMore is still true only for a full page. I'm not touching the repeated data.getList() call in the mCanLoadMore check, so the edit stays a rename. No new test is needed, though the existing load and load-more tests should still pass unchanged.